Closing the add-text screen with a brand-new text left empty still hands a result back to the editor, so an empty text can end up on the slide. A finished text also reaches the editor two ways, a result field and a listener, and should arrive only once. Clearing an existing text while editing must still come back.

Right now `onDone` only bails out when `textView` is null. Otherwise it writes size, scale and rotation into the bean, stores `addTextView` in the static `textResult` and also calls the static `textListener`. So an empty new text goes back like any other. The editor then has two routes for the same result, the listener and the `textResult` it reads on resume. That probably lets a text be applied twice, and it leaves a static reference pointing at a screen. I'll drop the listener and its interface so that `textResult` is the only channel. In the editor, `resetAddTexting` then needs to clear `textResult` instead of the listener, so a later resume does not apply it again. Any other place that sets `textListener` still needs a look.

For the empty case I'll finish early only when `!isEdit` and `input` has length 0. An edited text cleared to empty is still handed back, probably so the editor can update or remove the existing one. Whitespace counts as content under this check. A test should pin down that a new, empty text does not set `textResult`, that an edited text cleared to empty does set it, and that a non-empty text sets it with its scale and rotation.